HomeFragment has local names that mislead readers. The permission loop variable is a bare `s`. The picker config in `openMediaPicker` is called `singleImgConfig`, but it is a video-mode config. Rename both to match what they hold, so the code is easier to follow, without changing any behaviour.

In `onItemClick`, the loop walks the `permissions` array and checks each entry with `ContextCompat.checkSelfPermission`. Because the loop variable is just `s`, the reader has to look back to see that it is a permission string. In `openMediaPicker`, a `BoxingConfig` is built with `BoxingConfig.Mode.VIDEO` and given a video-duration drawable. It is then handed to `BoxingManager`, yet it is named `singleImgConfig`. That name suggests a single-image picker, which is wrong here and could lead someone to "fix" the mode.

I'll rename the loop variable to `permission` and the config to `videoConfig`. Both are purely local, so nothing outside these methods refers to them and no other file needs touching. Every use inside each method must be updated together: the comparison in the loop, and the `withVideoDurationRes` and `setBoxingConfig` calls. The permission check, the early break and the picker setup stay exactly as they are. No new test is needed beyond confirming the file compiles and the picker still opens in video mode.